Several admin panel actions misbehave when the user backs out or clicks somewhere unexpected. Cancelling both password dialogs still goes on as if a password had been entered, instead of leaving the stored password alone. Closing the delete-plugin question without answering deletes the plugin. A double click below the last row of the configuration table tries to edit a row that does not exist. These should all do nothing. The admin panel tests should also prove this, along with an out-of-range autodiscovery address being rejected and the module-status reply giving the result.

Right now DialogPassword.ShowPasswordDlg(title, message) returns m_inputPw whether the user pressed OK or Cancel. Its own comment says so: after a cancel the caller gets the value from the last OK, or "". In UtlPanel the password change asks twice and compares the answers. Two cancels give two equal values, so the change goes through with an empty or stale password. The YES_NO confirmations have a related gap. The code only returns on NO_OPTION, so closing the question counts as consent. The delete-plugin confirmation works the same way, which is worse there because it removes something.

My fix turns each confirmation check around so that anything other than YES_OPTION cancels. I also make the dialog reset m_inputPw and flagCancel on every show and return null after Cancel. Callers then return when either answer is null. I prefer the null return to comparing against "" because an empty string could be a real answer, and because the dialog instance may be reused, so the leftover state has to be cleared either way. For the configuration table, jTableConf.rowAtPoint returns -1 when the point is below all rows. The double-click branch then indexes the data vector with it. Adding m_selectedConfRow != -1 to the existing condition keeps right-click and popup handling as it is. For the status label, I also refuse a toggle when m_modStatusHash has no entry for the current module, because there is no known state to flip.

In the test, the configuration case sends a left double click with click count 2 at a y of row count times row height plus 5. That lands just past the last row, so rowAtPoint gives -1. The test passes if nothing throws and no editor opens. For the password, I answer Yes and then cancel both DialogPassword instances through nested Fixture.answer calls. After that, EMAIL_SMTP_AUTH_PASSWORD must still be "secret1". For the plugin, answering CLOSED_OPTION must leave one item in jComboBoxPlugin. Only the Yes that follows should empty it.

The autodiscovery dialog gets one more step. It types the range 127.0.0.1 to 127.0.0.256, clicks Add, and expects an error option. The errors counter then goes from 2 to 3. The saved range must stay "127.0.0.1:127.0.0.25", so the bad entry never reaches the server. In the failed-start test, I call setModStatus on the current module directly and expect 0. The result should come from the server's reply rather than from a status notice that arrives afterwards. I still need to check how the connect handler tells those two apart, because this assertion depends on it.

Other tests change alongside this, covering the dropped short event notice, the German message width and the custom.ini language, and DialogTelephone changes its packing and string comparison. The SMS pin-code path gets the same null guard as the password path. It is probably worth confirming that no other caller of ShowPasswordDlg calls string methods on its result, since it can now be null.